The toast helper holds one shared static Toast that is built from whatever Context the caller passes in. If that is an Activity, the Activity stays referenced after it is destroyed, so it leaks. Each time the centered toast is shown again on the reused Toast, another image is stacked on top of the previous ones. Toasts should neither leak screens nor pile up icons.

The class keeps a static `toast` and creates it the first time with `Toast.makeText(context, ...)` in `showShortToast`, `showLong`, and the centered variant that takes `ctx`. Whichever context arrives first becomes the one the static Toast holds for as long as the process lives. That is usually an Activity, so a finished Activity can't be garbage-collected. Because every later call reuses the same Toast, switching to the application context costs nothing, and the same goes for the `ImageView` in the centered variant. The other choice would be to rebuild the Toast on every call, but that would drop the reuse that keeps messages from queueing up, so I'm not doing that.

The centered method calls `addView(imageCodeProject, 0)` on the toast's `LinearLayout` every time it runs. On a reused Toast, a second call inserts a second image in front of the first. I'll add the image only when child 0 isn't already an `ImageView`. The existing null check on `toastLayout` stays, since newer Android versions and Robolectric return no view. One thing still needs a look: a short or long toast shown after a centered one probably still carries that icon, because it uses the same view. A test should show the centered toast twice and assert there is exactly one `ImageView` child. It should also confirm that the Toast's context is the application context when an Activity is passed in.